When the splash config serves a self-run ad whose image entry is missing, the app should still land on the guide screen and close the splash. Today it can get stuck or crash on the splash screen instead of failing gracefully, so users never reach the app.

In SplashPresenter, both places that handle the config response wrap the work in a catch block that calls view!!.showError(e.message!!). A self ad with no image field probably makes processResponse throw something whose message is null, such as a null pointer. The !! on the message then throws again inside the catch. Because of that, showError never runs and the splash never reaches its fallback to the guide. I'll pass e.message.toString() to showError instead, so a null message becomes a plain string and the error path always runs. I could add a specific guard for the missing image, but that would only cover this one malformed field. Making the catch itself unable to throw covers any exception that has no message.

The test should serve the SELF/DOWNLOAD config with "mtImage" renamed so the image key is absent, then launch the splash. It should wait for the activities that get started and assert that exactly GuildActivity is started and that the splash is finishing.